The image long-press menu still builds its bottom-sheet dialog through a helper of unclear purpose living in the androidx.activity package, and its copy-URL actions read a mutable AppUtils field that is being retired. The menu should look and behave exactly as it does today: full width, wrapping its content, transparent background, anchored to the bottom, and shown. Copying an image or link URL should still place it on the clipboard and show the confirmation toast.

Right now ImageLongPressMenu hands the dialog to k_2.i with -1, -2, a transparent colour and 80, inside a check that the window is not null. What that call does is unclear from its name, so I'll write out the four steps directly on the window. I'll set the layout to -1 by -2, set the background to android.R.color.transparent, set the gravity to 80, and then call dialog.show(). The same replacement is going into SearchSuggestions, HomeAdapter and ClearDataFragment, so every bottom-sheet dialog ends up with the same readable sequence. I'll keep show() inside the null-window check, where the helper call sits now, so a dialog with no window still isn't shown. Gravity stays as the literal 80 here, matching the neighbouring files that keep it. One of them uses Gravity.BOTTOM for the same value.

The two copy-URL execute() bodies read AppUtils.mode only so AppUtils gets its static state set up. That field is probably going away, so I'll point them at AppUtils.DEFAULT_MODE. I still need to check whether DEFAULT_MODE is a compile-time constant, because reading an inlined constant does not trigger class initialisation, and the comment's intent depends on that.

A test should long-press an image and then a link and check the dialog is showing, full width, at the bottom, with a transparent background. It should then check that each copy action leaves the right URL on the clipboard and raises the copied_to_clipboard toast.